The shared "OpenScreen" screen enum is being consolidated, and its product, reminder and order entries are renamed to say they open a details screen. The reminder-alert and low-product notification intents still use the old names. They need to follow the rename, so tapping those notifications keeps opening the reminder or product details screen.

Today the reminder alert handler builds its intent with ScreenType.Reminder, and the low-product handler uses ScreenType.Product. Both also pass the id in "DataId", and the reminder intent adds "ReminderAlertTimeline". PushScreen stops being its own enum with Home, Cart, Product, Reminder and Order. It becomes an alias of a shared intent-target enum whose product, reminder and order entries are ProductDetails, ReminderDetails and OrderDetails. MainUI's when over the extra now matches those names, and AlarmReceiver already switches to ScreenType.ProductDetails. ScreenType is probably the same shared type, so the old constants will not compile here, and only the enum values need renaming.

I keep the extras and flags as they are, because MainUI still reads "DataId" to choose between the list and the details screen. A test should check that a reminder-alert intent routes to ReminderDetails with its id and alert timeline, and that a low-product intent routes to ProductDetails. It should also cover a missing DataId, which falls back to the reminder list or the catalog.